Calling setCapitalTypeList on the funds details dialog more than once appends the new capital types to the old ones, so the spinner shows duplicate names. A repeated call should replace the list, and if the spinner is already on screen it should show the new entries.

Right now setCapitalTypeList adds data into capitalTypeList and then copies every name into spinnerItems. Neither list is emptied first, so a second call doubles both. The existing comment already admits this. Another problem is that the spinner's adapter is never told the backing list changed. When the data arrives after the spinner is set up, the displayed items can go stale. I'll clear both lists at the top of the method. That keeps the fallback id-0 entry for an empty input and the name-building loop as they are. Then capitalTypeList and spinnerItems stay index-aligned for whatever reads the selected position.

I could rebuild a fresh adapter instead, but clearing and notifying keeps the same list instance the adapter probably already wraps. After filling the lists, I'll call notifyDataSetChanged on the adapter, but only when the lateinit spinner is initialized. A safe cast to ArrayAdapter covers the case where the adapter isn't one or isn't set yet. I still need to check that the adapter really is built over spinnerItems itself and not a copy.

A test should call the method twice with different lists and check that both lists hold only the second set. It should also check that an empty call after a non-empty one leaves exactly the single id-0 entry, and that calling before the view exists doesn't crash.